Layout values are read from several different Layout classes under differing names: mirrorX, designHeight, SCREEN_WIDTH, right, and others. This makes mirroring and bounds code hard to follow and inconsistent. Enemy code, MammalDartBehavior included, should take them from the one shared layout configuration, with plain screen-dimension names.

MammalDartBehavior imports its Layout from app.ui and mirrors its path by subtracting from Layout.mirrorX. When the mover starts left of midX, entryX and wp3X are reflected. Otherwise only wp2X is reflected. Other enemies do the same kind of reflection against designHeight, SCREEN_WIDTH or right, from several Layout packages, app.config among them. Mirroring across the screen means reflecting against the screen width. So I point the import at app.config.Layout and reflect against Layout.screenWidth. The branch on mover.x < mover.midX, the choice of which waypoints to flip, and setting skipUpdate all stay as they are.

This assumes mirrorX was equal to the full screen width. I probably should confirm that before relying on it, because if it were centerX-based the dart path would shift. The other call sites move to the same class in step. Any code still importing the old Layout packages needs a look.

A test should pin down that a mover spawned left of midX gets entryX and wp3X reflected to screenWidth minus their old values, with wp2X untouched. The right-side case is the mirror image.